The person-package callbacks, such as the withdrawal request handler, decide success by comparing the server's response code against a literal 200 written out in each file. The success code should be defined in one shared place so every callback agrees and a future change touches one spot.

Right now WithdrawCallback's onSuccess dismisses the progress dialog and passes the bean to handleBaseBean. It then checks whether responseBody.getCode() equals the literal 200. Only then does it toast "申请提现成功", set RESULT_OK and finish. The same bare 200 appears in many sibling callbacks: password, account edit and unbind, wallet, avatar upload, the personal center. Each one restates what "success" means. I'd rather reference a single constant, SUCCEED_CODE, on the existing Constants class in com.lorlator.caller.base, than add a helper method on BaseBean. The avatar callback parses a string code, so a plain int constant fits every call site.

The behaviour has to stay identical, so the constant must hold exactly 200. That value is worth checking in Constants itself. It also means adding the import here and in every sibling file. A test should confirm that a 200 response still finishes the activity with RESULT_OK and that other codes leave it open.